Textured quads drawn through the mod's drawing helpers do not respect what callers ask for. The blend factors, blur and edge-clamp arguments are accepted but ignored. The texture is not explicitly bound before drawing. UVs are turned into a region that only comes out right when the texture happens to be 256×256, so map tiles and icons of other sizes show the wrong part.

Quads should bind their texture, honour those arguments, map UVs correctly at any size, and leave blend state as they found it.

Separately, several screens hand-roll the same one-pixel frame, and the unused "above" label alignment can go.

Today `drawQuad` reads the `NativeImage` size to turn the 0..1 UVs into a pixel region. It sets the tint, scales the pose stack so that region fills the target rectangle, and calls `Gui.INSTANCE.func_238474_b_`. That blit takes no texture size, so it probably assumes a 256×256 sheet. Any image of another size gets a region scaled against the wrong denominator. The method also never binds the `DynamicTexture`, so it draws with whatever was bound last. It never looks at `glBlendSfactor`, `glBlendDFactor`, `clampTexture` or `blur`, so every caller gets the same filtering, wrapping and blend function no matter what it passes.

My fix starts by binding the texture with `func_229148_d_`. Then I set the min and mag filters to `GL_LINEAR` or `GL_NEAREST` depending on `blur`, and the S/T wrap to `GL12.GL_CLAMP_TO_EDGE` or `GL_REPEAT` depending on `clampTexture`. That needs the `GL12` import. I could cache these parameters per texture, but they are cheap and live on the texture object, and two callers may want different settings for the same texture. Setting them on every call is simpler and can't go stale. For the blit I use `AbstractGui.func_238463_a_`, the overload that takes the full image width and height, so the UV arithmetic matches the real size. I pull `imageWidth` and `imageHeight` into locals because they are now used in several places. The existing `rotation` argument stays unused, as the doc comment says.

Blending needs care with state. When `blend` is true I enable blending and apply the caller's factors. Afterwards I restore `defaultBlendFunc` so later GUI drawing doesn't inherit an odd function. I still don't disable blending afterwards, just as before. Changing that now could break callers that depend on it staying on, so I leave it.

The frame work is a cleanup. The colour picker has a private `frame` helper, `JmUI.outline` draws four rectangles by hand, and `TextBox` draws its error border the same way. I'm adding a shared `drawFrame` that draws the four edges just inside the given rectangle, with the sides shortened by one pixel at each end so corners aren't drawn twice. Callers need translating carefully. `outline` treats width and height as inclusive, so it should pass `width + 1` and `height + 1`. The `TextBox` border becomes a frame at `x - 1, y - 1` with size `w + 2, h + 2`. Working through both, they cover the same pixels as before. The picker's `frame` is a direct swap with alpha 1. For very small sizes, `height - 2` reaches zero or below, and I still need to check how `drawRectangle` handles that. The picker's smallest use is 3 high, which gives a one-pixel side.

`VAlign.Above` gets dropped to shrink the label code to one conditional. Anything else still referring to it has to be found and updated, so that needs a search across the project before I remove it.

For tests, I want a non-square, non-256 texture drawn with a sub-range of UVs, checking that the expected texels land in the target rectangle. I also want checks that the filter and wrap parameters follow `blur` and `clampTexture`, and that the blend function is back to default after a blended draw. For `drawFrame`, the pixel sets produced by `outline` and the `TextBox` error border should match the old four-rectangle versions exactly.